DispatchedResume does not compile against the real Kotlin coroutine types. It extends, implements and calls things through short, unclear names such as wj0, n90, y70, e90, a80, uj0, rv3, q33, i10, tv3 and vs0, and it uses ComposeUtils for its string form. Nothing in the project resolves those names, so the class cannot be built, reasoned about or tested. I want it to be a real Continuation over a real CoroutineDispatcher. Resuming should still go through the dispatcher when one is needed, or else run directly on the thread's event loop, with behaviour otherwise unchanged.

Today the class holds a dispatcher and a wrapped continuation. Its e(result) method works out whether the result is a failure. If the dispatcher needs to dispatch, it stores the state in pendingResult, sets c to 0 and hands itself to the dispatcher. If the thread's event loop counter is at least 4294967296, it queues itself on that loop instead. Otherwise it bumps the loop's count, resumes the delegate inside the captured thread context, drains the loop, and reports any throwable through j. It always balances the count with i0(true), even if j throws. k hands out pendingResult once and puts the marker back. The logic looks sound. The problem is that every type and helper sits behind a name that means nothing here and resolves to nothing.

I plan to keep the control flow exactly as it is and only bind each name to what its use shows it to be. The class becomes a Continuation and a CoroutineStackFrame. The dispatcher becomes a CoroutineDispatcher. The failure wrapper becomes CompletedExceptionally, and the marker becomes an UNDEFINED object. The superclass becomes an abstract Runnable task with a resumeMode field, getDelegate, takeState, handleFatalException and a run that takes the state once and resumes. The event loop becomes a per-thread object with a useCount, increment and decrement calls, a dispatchUnconfined queue and a processUnconfinedEvent drain step. I could have pulled in kotlinx.coroutines' internal DispatchedContinuation and EventLoop directly. Those classes are internal and not stable to call from here, so small local helpers that mirror them are the better fit.

Several details need care. The failure check currently goes through q33.a. I'll test for Result.Failure on the raw object and read its exception, because from Java a boxed Result arrives as a plain Object. I still need to confirm that field is reachable from Java. The direct path must keep passing the raw result to delegate.resumeWith, while the deferred paths store the CompletedExceptionally. The task's run then turns that back into a failure with createFailure, so a queued failure reaches the target with the same throwable. The 4294967296 threshold only works if the unconfined increment is 1 shl 32. That way the comparison means "an unconfined loop is already running on this thread", and the helper's delta has to match it. The context state is captured once in the constructor as a count of ThreadContextElements. A count of zero must skip both the update and the restore.

CoroutineStackFrame brings two members. getCallerFrame used to return the continuation unconditionally. Now it should return the continuation only when it is itself a stack frame, and null otherwise, so nothing is cast blindly. getStackTraceElement has to exist, and returning null is enough. toString keeps its "DispatchedContinuation[" text but uses toDebugString instead of the unknown ComposeUtils helper.

The dispatcher calls should go through wrappers that turn a dispatcher's own failure into CoroutineDispatchException, the way the library does. That way a throwing isDispatchNeeded or dispatch is reported as a dispatcher fault. The other new helper files have to land alongside this one. Other callers of the old short names probably need a look as well.

A test should pin down several things. With a dispatcher that only queues, resumeWith must leave the target untouched until the queued task runs, then deliver the value. The same holds for a failure, which must arrive as the identical exception. With Dispatchers.Unconfined, the outer resume must run in place. A resume started inside it must wait on the thread's loop until the outer one returns, which fixes the ordering. It is also worth checking that takeState returns the stored state once and then the marker.